When this draggable table view is created in code instead of inflated from XML, its scroller never gets set up. Any scroll or drag that depends on it then fails. The view should scroll correctly however it is constructed, since programmatic creation is a supported way to use it.

Right now `scroller` is assigned only in `onFinishInflate`, and the comment there says this is on purpose, so that it exists only after XML inflation. A view built directly from a constructor never gets `onFinishInflate`, so `scroller` stays null. Whatever uses it for animated scrolling will probably hit a null reference. `initTouchSlop` already does per-instance setup from `ViewConfiguration`, and I expect the constructors call it. I still need to confirm that every constructor does.

I'll create the `Scroller` with `SCROLL_INTERPOLATOR` inside `initTouchSlop`. That way every construction path gets one, and I avoid scattering null checks wherever `scroller` is read. I'll keep the assignment in `onFinishInflate` and update its comment. Replacing the scroller once after inflation is harmless. One difference: `initTouchSlop` uses `getContext()`, while `onFinishInflate` uses the `context` field. Whether those can differ still needs a look. A test should build the view in code, trigger a scroll, and check that nothing fails. It should also check that XML inflation still scrolls.